Several test classes each carry their own identical copy of the code that reads the most recent snackbar's text off the screen. I want one shared version available to every test, so that fixes and behaviour stay consistent and the test classes stop repeating the same tree-walking code.

MainScreenTest, PaymentTest, WalletTest and VehicleTest each define the same snackbar helper. It walks the decor view recursively, collects every TextView whose id is the material snackbar_text, and returns the last one's text, or null. Because they all extend AppTest, I can move that helper into AppTest as a package-private static and delete the four copies along with the imports they no longer need. I use fully qualified names in AppTest so its import list stays as it is.

HistoryTest, DispatchTest, SettingsTest, SignInTest and DebugScreensTest have their own different versions. Some use findViewById, which returns the first match rather than the last, and some idle the main looper first. Merging them could change what their tests observe, so I keep them. However, a static method that hides a superclass static cannot narrow its access, so each of those has to become package-private instead of private. The existing snackbar assertions in all these suites should still pass, and the case with several stacked snackbars should still return the newest one.